In the VIP center screen, several parameter names do not say what they hold. The amount comparator takes two "person" arguments, though it compares VIP combos. The payment failure callbacks take "s" and "s1" for an error code and a message. Renaming them would make the purchase flow easier to read and maintain, with no change in behavior.

compareByAmount in VipCenterActivity takes two VipComboBean values but names them person1 and person2. It returns the difference of their getAmount values cast to int, so combos sort by ascending amount, and a gap under 1 counts as equal. The two onFailed overrides in the pay callbacks name their int and nullable String parameters s and s1. Both only show a "支付失败" toast and read neither argument. These names mislead whoever reads the code next, so I will use combo1/combo2 and code/msg.

This is a pure rename inside method signatures and bodies, so the arithmetic, the cast and the toast behave exactly as before. Java parameter names are not part of the override contract, so the callback interface needs no change. The int truncation in the comparator stays as it is on purpose. Fixing it would be a behavior change and does not belong in a readability cleanup. Other files changing with this probably get similar renames, and I still need to check them. Since behavior is unchanged, no new test is needed beyond confirming the build and existing sorting.